User's equals/hashCode/toString still depend on the old string helper in package x (StringUtils) and on UserId.toStringImpl. The shared helpers are being consolidated under app.text, and the old package is on its way out. User should use the consolidated helpers so it keeps compiling as the old one goes. Its hash values and printed form should stay as they are.

User's hashCode seeds with id.hashCode() * 31 and folds in username through StringUtils.combineHash. It then adds authenticatedVia, roles and the remaining fields, multiplying by 31 between steps. toString starts its builder with StringUtils.builderOf, formats the id through UserId.toStringImpl, and ends with StringUtils.appendAndFinish on syncTimestamp plus ")". What I need is to point those calls at app.text.StringHelper and at UserId's describe method. This isn't a behaviour change. StringHelper.combineHash computes (hash + value.hashCode()) * multiplier. Its new appendAndFinish(StringBuilder, long, String) appends the value and the terminator. I still need to check whether StringHelper already has builderOf with a matching signature. I also need to confirm UserId.describe produces exactly what toStringImpl did.

One edge case needs a look. The class comment says references other than id and roles may be null, and the hash comment says null strings add 0. But combineHash calls value.hashCode() directly, so a null username would throw. I should confirm how the old helper handled this before treating the switch as equivalent. Other classes, such as Bank, Card and ApiMeUserProfile, are moving off their own old helpers in the same sweep. A test should pin User's hashCode and toString output for a populated instance. It should also cover an instance with null optional fields, to make sure nothing drifts.